In the "search all" process screen, the result sections from an earlier search never go away. A new keyword that matches fewer categories, or nothing at all, still shows the old ID, title, executor or process sections. The empty state never appears for such a search. Each new search should show only its own results.

Right now each success callback, such as the one for ID results, sets its flag (dataByID and the others) to true and then calls registerBinder so the rebuilt list includes that section's placeholder. Nothing ever sets these flags back to false, so a section that showed once stays in every later rebuild, whatever the next search returns. That is why a search with no matches never reaches the empty state. The fix belongs in getData. When mPageIndex is 0, a new search is starting, so I clear all four flags and call registerBinder before the four requests go out. The list then starts empty, and each callback adds its section back only if its result is non-empty.

I don't want to reset on later pages. Pagination should keep the sections it already has and extend them. The reset check compares mPageIndex itself with 0, not the pageIndex fallback, so a null mPageIndex does not reset. I still need to check that callers pass 0 for a fresh search. I'll also update the comment in the callback that says the flags are only ever set to true. A test should cover two cases: a search that finds results followed by one that finds none shows the empty state, and loading page 1 keeps the existing sections.